A campaign's show delay lives on its delivery settings today, yet the meta JSON carries it under the display block. The delay should sit with the display rules, so "where and when a campaign appears" is read from one place. When no delay is given it should mean no wait.

Right now DeliveryControl holds priority, frequencyCapping and delaySeconds, and DisplayControl holds only rules. The campaign meta mapper reads the delay from the "display" object with a default of -1, which means no wait. So the field belongs on DisplayControl next to the rules. I'll move delaySeconds into DisplayControl's constructor and drop it from DeliveryControl, keeping DeliveryControl for priority and frequency capping only. I'm not adding a second property or an alias, because that would leave two sources of the same value that can drift apart. I'll also update the KDoc to state the -1 convention.

FrequencyCapping keeps its own delaySeconds. That is a different value, read from "fc_meta", and must not be confused with this one. Every caller that builds these classes or reads the delay has to change. InAppController's delayed-show path will switch to displayControl.delaySeconds, and any other constructors of DeliveryControl probably need a look too. A test should check that "display.delay" ends up in displayControl.delaySeconds, that a missing value yields -1, and that the fc_meta delay stays separate.